The order list test opens the order management screen directly, so it never checks how a user actually reaches it. In the app, people get there from the Mine tab by tapping 全部订单, and that entry point is currently untested, so it could break without anyone noticing. The test should start from the Mine tab, tap 全部订单, confirm that the order management screen is what opens, and then carry on with the existing checks. While it is on the order detail screen, it should also confirm that a paid order shows 微信支付 as its payment type.

Right now the test creates an account, completes the profile, places orders, has the admin endpoint mark the newest one paid, and then calls start(OrderManageActivity.class) with no intent. From there it collects the tab fragments, checks the rows, taps a row to open OrderDetailActivty, waits for 已付款 in tv_status, and taps tv_buttwo to reach ContinuePayActivity. Because it jumps straight to the order screen, the Mine tab's 全部订单 entry is never exercised. If that click handler stopped launching OrderManageActivity, or launched it with the wrong intent, nothing would fail.

I plan to start at the Mine tab. Screens.host with a new NewMineFragment gives me a hosting FragmentActivity. I settle, click R.id.tv_quanbudingdan, take the started intent with next(mine), and assert that its component is OrderManageActivity. Then I launch the order screen with start(OrderManageActivity.class, orders), passing the real intent instead of nothing. That way any extras the Mine tab sets get used exactly as they would be in the app. The rest of the test continues from there unchanged. Since it now covers the route into the list as well as the row actions, I'm renaming it to ordersAreListedAndRowsActOnThem.

I also considered a separate test for the Mine tab entry. That would need another sign-up and another round of order setup just to check one click. Chaining it in front of the existing flow covers the real path with no extra setup. The one concern is that the fragment has to be settled before the click, so I call settle() after hosting it.

On the detail screen the test already waits until tv_status reads 已付款. Once that is true the order data has loaded, so I can read tv_pay_type at that point and assert 微信支付 without adding another wait. This assumes the order is created with WeChat pay, which is probably what the createOrder setup does. I should check the request body to confirm before relying on it.

There is also a small cleanup in the helpers. rowText and tap each find the view holder in their own way, and tap dereferences itemView without checking for null. I'm pulling the lookup into one row(f, position) helper that returns the holder's itemView, or null if the row isn't laid out. rowText then returns "" when the row is null, when the view is missing, or when it isn't VISIBLE, so polling with it won't throw. tap still expects the row to be laid out, which is correct because callers only tap after waiting for the rows. rowText calls row() twice. That is cheap and keeps the code short.

The test should confirm four things. The 全部订单 click launches OrderManageActivity. The order screen works when started from that intent. The detail screen shows 已付款 and 微信支付 for the paid order. The existing row actions still return the right ORDERID and orderId extras. Screens.host and NewMineFragment come from the fragment package, so I need to import them, along with FragmentActivity.